The lock-background screen holds its wallpaper helper under the WallpaperApplier names. Those types are being renamed project-wide, so this activity must use the renamed base type and its two implementations, while still picking the helper by SDK level as it does now.

Today the activity declares `helper` as a `WallpaperApplier`. In setup it first assigns a `LegacyWallpaperApplier`, then immediately overwrites it. On FROYO or later it uses `ModernWallpaperApplier`, otherwise the legacy one again. The existing comment already says the first assignment is always replaced. Because the applier types are being renamed elsewhere, this file has to follow. The base becomes `BaseLock`, the modern implementation becomes `DefaultScreen`, and the legacy one becomes `DefaultLock`.

I keep the change to a plain rename and leave the structure alone, including the redundant first assignment and its comment. Removing it would be a separate cleanup, and the comment still reads correctly. The FROYO check and its branches stay as they are. I still need to look at the other uses of `helper` in this class and confirm the renamed types expose the same methods. The new names are less descriptive than the old ones, so the mapping of modern to `DefaultScreen` and legacy to `DefaultLock` has to be right. A test should check that `DefaultScreen` is chosen at FROYO and above and `DefaultLock` below it.